When account reactivation fails with an exception, the screen drops its progress indicators but tells the user nothing. Separately, delivery details can appear with "null - null" or an empty date before a slot and date are chosen. Reactivation failures should show an error, and delivery details should appear only once a slot and date are both picked.

In the reactivation flow, the `.catch` block hides the reactivating state and the progress, then stops. A thrown error therefore just makes the spinner disappear, with no feedback. The existing comment in `collect` says a failed result already shows an error there, so the exception path should match it. I'll call `view?.showReactivationError()` in the catch after the hides. I still need to check that the view contract has that method and what it renders.

`showDeliveryDetails` builds its strings from nullable `selectedDate` and `selectedSlot`. Because of string interpolation, a missing slot prints "null - null", and a missing date gives an empty string via `orEmpty()`. Passing placeholder text on would still show something odd, so I'll return early unless both values are set and call `showDetails` only with real values. Tests should cover: an exception leads to the hides plus the error; with only a date or only a slot set, `showDetails` is never called; with both set, the formatted date and the "start - end" range come through.